The main activity test passes as soon as the group lesson tab shows the right fragment type, and then ends while that fragment is still loading its list. Its leftover background work spills into the next test. The test should finish only after the group list has actually filled.

Right now the test clicks rbn_group_lesson, idles the main looper and asserts that the fragment in fl_content is a GroupLessonFragment. That check passes straight away. But the group list only fills once the covers have answered, so the test returns with background tasks still running. Those tasks probably hold up whichever test runs next, which makes that test slow or flaky for reasons it does not own.

I'll cast the fragment to GroupLessonFragment and wait with Steps.until until group.items.size() is above zero. This waits for the observable result rather than for a fixed sleep or one more looper idle. Neither of those would say when the loading is actually done. The cast also fails loudly if the fragment is the wrong type, so the old instanceof check is not lost. I need to confirm that items is reachable from the test. I also need to confirm that Steps.until has a timeout, so an empty response fails the test instead of hanging it.